The audio bridge mishandles several calls from JS. Resuming a track ignores the volume passed with the resume call, so it keeps the old level. Stopping a track that isn't the current one seems to break later bare calls: after playing b.mp3 and stopping a.mp3, a pause with an empty file name no longer pauses b.mp3. A track that fails to load is left as an errored MediaPlayer instead of being released. All three should behave predictably: resume applies its volume, empty-name calls reach the current track, and failed players are freed.

From the tests, AudioManager takes JSON for playByFileName and resumeByFileName and bare names for pause and stop. An empty name means "whatever is current". playByFileName already seeks to startTime and applies volume. resumeByFileName honours startTime (the player ends at 3000 ms), but the test needs the left volume to become 0.25, so resume probably reads the volume field and drops it. I'll apply the volume in the same place the seek happens so play and resume treat it the same way.

The empty-name case is harder. The test plays b.mp3, stops a.mp3, then calls pauseByFileName(""), and expects the second player to be PAUSED. My guess is that stopByFileName clears the "current" reference no matter which file it stopped. The fix is to clear it only when the stopped file is the current one. I'll check how the earlier part of the test relies on this. In that part, stopByFileName("") followed by resume leaves the player PREPARED, and stopping the current track must still leave nothing for resume to restart.

For a missing file, the player currently sits in ERROR and is never freed. The test expects State.END, so the error path should release the player. It should also drop any cached entry for that file, so a later loadMusic call doesn't hand back a dead player. I still need to check whether the prepare-failure callback and a synchronous exception from setDataSource both go through the same cleanup.

The tests should pin down four things: the volume after resume, the first-play volume at a value other than 1 so it really is applied, a pause with an empty name after stopping an unrelated file, and the released state after a failed load.